The shared colour helper is moving from fixed colour properties to accessor calls, which lets a colour be worked out each time it is used rather than being a constant. The semi-modal view that asks for an opinion on a map location still reads those properties directly: the sheet background, the title text, the highlighted street-view button and the address text. It needs to use the accessor form like every other composable, so it keeps compiling and shows the same colours it shows today.

Today AboutMapOpinionSemiModalView reads four colour values straight off ColorUtils as properties. grayItemBackground is the background of the root container. secondaryTextLight colours the title text. grayItemHighlight fills the rounded street-view button. primaryTextLight colours both the button label and the address text. The layout, padding, font sizes and constraints around them do not depend on how the colour is obtained.

The need comes from ColorUtils itself. Its colours are being exposed as getter functions, probably so a value can be resolved at the moment it is used, for example per theme, instead of being fixed. I could keep property access, or add a local alias in this file, but the surrounding composables are all switching to the call form. PostBreakSpotListItemView, DailyTruckLogCalenderDialogView, RouteSearchTopLogRouteItem, ComponentTextInputArea and ComponentPositiveButton each swap their property reads for the matching get-function. I will do the same here so every call site reads alike and nothing depends on the old properties.

The change is mechanical: each property read becomes the matching call, and every argument around it stays as it is. The one thing to watch is that no reference is missed. If the properties are removed, any leftover use anywhere in the project breaks the build, so I will search the whole codebase for remaining property-style ColorUtils reads. A screenshot test of this sheet should pin down that the background, title, button and address colours look exactly as they did before.